The test for deleting saved collections is unreliable and does not match how the app actually uses the view model. It stubs an empty collection list, starts waiting without first touching the accessors the way the collection list screen does, and may read the delete request before it has been sent. The test should drive the model the way the screen does and wait for both the delete request and the reload.

Right now the test stubs getMyCollect with an empty docGroups array. It builds a MyCollectionsViewModel, sets channel 3, observes onDelResult, waits for the first list request and then clears the recorded requests. After calling delMyCollect it waits only for a new getMyCollect, then reads the delMyCollect body. If the reload is recorded before the delete request, sent("/api/collect/delMyCollect") can still be null, and the test fails for reasons that have nothing to do with the code. The empty docGroups array is also probably not a shape the real list parsing handles the way the screen expects. I'll return one group with no documents and hasMoreDoc set to 0.

I'll also call getError_2, getList_2, loadMoreList and hasMoreData in the order the collection list fragment uses them, with a comment saying so. That way, any lazy setup runs just as it does in the app. After the first load I'll call settle() so that late callbacks don't end up in the cleared request log. The wait becomes a check that both requests were sent. The test should still pin down the ids [5,6] and tabType 3 in the delete body, and that the list is reloaded.